The screen activities reach the ad host through inconsistent entry points and placement names. Some call from(), others getInstance(), with a mix of defaultAdUnit, PLACEMENT_* and AD_PLACEMENT_* constants and differing callback method names. Bring this screen in line with the AdHostActivity API the rest of the app uses.

This SIM screen gets the ad host through AdHostActivity.from(this). It shows an interstitial on back press, with finish() in onAdClosed, tagged with AdHostActivity.defaultAdUnit. It also loads a native ad into R.id.ad_native in onCreate. Sibling screens use getInstance and pass backAdCounter for back presses and clickAdCounter for button taps. The ad host's API is being settled on getInstance, onAdClosed and those two counters, so the older accessors and constants here need to go. Any screen that still uses them will probably stop compiling once they are gone.

The fix is a straight rename in this file: call getInstance(this) in both places and pass backAdCounter, since this is the back-press path. The callback already overrides onAdClosed, so the behavior stays the same: finish() only runs after the ad closes. The null "simname" extra problem is a separate issue and is out of scope here. Every other activity still calling from() or the old constants needs the same sweep. A test should check that back press finishes the activity only after onAdClosed fires.